When push registration with GCM fails, the subscription worker tries to show a "registration failed" toast, but that work runs on a background thread. The toast call there is not reliable. The user should see the failure message, and nothing should be sent to the server.

SubscribeToJurisdictionAlertsWorker handles the registration reply. When an error is present, it skips sending anything to the server and calls Toast.makeText(...).show() with push_registration_failed_on_gcm. The worker body runs as coroutine work off the main thread. Toast needs a thread with a Looper, so calling it from there probably throws or shows nothing, and the user never learns that registration failed.

The smallest fix is to wrap just the toast in withContext(Dispatchers.Main). That means importing Dispatchers and withContext and noting the reason in the comment. I'm not hopping to the main thread for the whole reply, because the success path talks to the server and the database and should stay in the background. The error-takes-precedence rule and the missing-id-or-state handling stay as they are.

A test should deliver an error reply that carries the current flag, with the flag incremented after it is read. It should then wait until ShadowToast reports that the failure string was shown.